FollowRecordApi.loadFollowRecordPage builds the generic response type for the follow-record page through an oddly named type-capture base, nv.a_2. It should use the standard Gson TypeToken instead, which makes clear how FollowRecordParentData<FollowRecordPaddingData> is captured. The same clean-up is happening across the codebase.

Right now loadFollowRecordPage creates an anonymous subclass of nv.a_2 parameterized with FollowRecordParentData<FollowRecordPaddingData>. It reads .type from that subclass and passes it, non-null asserted, to HttpClient.getByType together with the followRecordPage URL. The existing comment explains why: a class literal cannot carry the nested type arguments. So the anonymous-subclass trick itself has to stay. Only the base class changes. What a_2 is remains unclear, but it is used the same way as Gson's TypeToken, and the other call sites being converted treat it that way too.

I'll import com.google.gson.reflect.TypeToken and swap the superclass. The type!! assertion and the getByType call stay as they are. HttpClient.getByType accepts a java.lang.reflect.Type, which both bases produce, so the caller is unaffected. Remaining nv.a_2 references elsewhere still need to be checked. A test should confirm that the captured type is the full parameterized FollowRecordParentData<FollowRecordPaddingData>, not just the raw class.